The download-complete handler identifies the download, the system service, and the cursor's status and title columns using raw string literals and a magic number 8. That is hard to read and easy to break. Those values should be expressed through the platform's named constants, and the handler's behavior must stay exactly the same.

Right now DownloadCompleteReceiver reads the id from the intent extras with the literal "extra_download_id". It gets the service with getSystemService("download"). It checks cursor.getInt on the "status" column against 8, and on success it reads the "title" column and shows a toast. Each of these literals matches an Android constant: DownloadManager.EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, DownloadManager.STATUS_SUCCESSFUL and DownloadManager.COLUMN_TITLE. Swapping them in changes nothing at runtime, because the values are identical. It makes the success check self-documenting and lets the compiler catch typos. I'd rather do this than add local constants, since local copies would just duplicate what the framework already defines.

The control flow is left alone. The empty-title path when moveToFirst fails still falls through to removeQueued with "". A non-success status still reports failure and returns early. Context needs to be imported if it isn't already, and that still needs checking. A test could fire an intent carrying a known download id, then assert that the success toast appears for a successful row and the failure path runs for any other status.